The provider interfaces in com.ixvovo.mmrmbase.provider extend `d_2` and take `c.i.o.b.d_2<T>` callbacks. These names are unreadable and give callers no hint of what they are. They should refer to the ARouter provider interface and the common network request callback type, so the contracts are clear to read and implement.

Today BasePointInfoProvider extends `c.a.a.a.b.e.d_2`. Its `pointDueToExpire` method takes a `c.i.o.b.d_2<PointDueToExpireResponse>` as its request callback. The same two opaque types show up across the sibling providers store, my-coupon, CMS search and brand, while point activity only extends `d_2`. I read `c.a.a.a.b.e.d_2` as ARouter's `IProvider` and `c.i.o.b.d_2` as `lib.common.network.callback.RequestCallback`. I plan to import those by their real names and swap each use.

A type alias or wrapper would keep the odd names alive. Importing the real types directly reads best. The method shapes stay the same, with the same parameters and response generics. Other parts of this file and the other files still need a look for leftover `d_2` references, and so do the implementing classes, which must now override using `RequestCallback`. The other interfaces in the package need the same swap so everything agrees. A test should check that the module compiles and that ARouter still finds each provider as an `IProvider`.